Our fragments log their "open" and native-ad analytics events through an unclearly named `a(...)` call on FirebaseAnalytics rather than the SDK's public event-logging method. Every screen, signal strength included, should record the same event names through the standard API so the events arrive reliably.

In SimSignalStrengthFragment, onCreateView always records "signalStrength_Open". When AppAdConfig.signalStrengthNative equals "on", it also records "signalStrength_Native" after starting the native ad load. Both go through FirebaseAnalytics.getInstance(requireContext()).a(name). I can't tell what `a` means, and it isn't the documented entry point. The public method is logEvent(name, params). I'll call logEvent with the same event names and null params, because these events carry no parameters. Keeping the names identical should leave any existing reporting on these events unaffected. A shared wrapper would also work, but a direct call keeps each fragment self-contained and matches how the others are written.

The same single-string `a(...)` pattern appears in many fragments, Kotlin and Java alike, such as NearWifi, BatteryInfo, SpeedTest and LteSetting. They all need the same change. I still need to search the project for any remaining `.a("` analytics calls. The ad condition and the visibility handling stay as they are. A test with a mocked analytics instance should check two things. The open event is logged once per view creation. The native event is logged only when the flag is exactly "on".